In the "my orders" list, an order shows a status label only when its status is pending payment or paid. Orders that have been shipped or received show an empty status, so users cannot tell where those orders stand. Shipped and received orders should show the right label.

Today `onBindViewHolder` maps `info.getStatus()` with a chained ternary. "0" gives 待支付 and "1" gives 支付成功. Every other value falls through to an empty string. The backend probably also sends "3" for shipped and "4" for delivered, and those orders end up with a blank status cell. I'm extending the same chain so "3" gives 已发货 and "4" gives 已收货. The empty-string fallback stays for any other code, including "2", whose meaning isn't clear to me, so I leave it unmapped rather than guess.

A switch or a lookup map would read more cleanly, but keeping the ternary keeps the change small and matches the existing style. Using `"x".equals(...)` keeps a null status safe. A test should bind items with statuses "0", "1", "3", "4", and an unknown value or null, and check the label text for each.